The sticker-group preview in the detail fragment's observer loads its image through unreadable short names like b_2, k_2 and f_2, with stacked casts. The call should read as the public Glide API, so it matches the package adapters and is easy to maintain.

Inside the observer's onChanged path, when a GroupSticker arrives, the code takes the first sticker, which the comment says must exist. It loads that sticker's path into detailFragment.ivFirstImage through a chain of unclear calls (b_2.b(...).d(...).d(...).g(...).l(160,160).D(f_2.C()).I(...)), two of them wrapped in a cast to k_2. Matched against the adapters being cleaned up next to it, the intent is clear: g is the placeholder, l is override, f_2.C() is the center-crop options and I is into. So I rewrite it as Glide.with(activity).load(...).placeholder(R.drawable.thumbs).override(160, 160).apply(RequestOptions.centerCropTransform()).into(...).

I keep the behaviour the same: the thumbs placeholder, the 160 by 160 size and the center crop. This call has no disk cache strategy, unlike AdapterPackage, so I don't add one. The imports change to Glide and RequestOptions. The adapter update after the load stays as it is. There is still no guard for an empty sticker list, so that probably needs a look. A check should confirm the image still shows center-cropped with the placeholder.